The public seven-argument dereference overload in RefInfoFormulaOperation ignores its kind argument and always passes 100 down. It also passes a null name list, so dereferencing a single cell reached through a defined name can throw a NullPointerException. Callers should get the kind they ask for, and calling without a name list should work cleanly.

The seven-argument dereference takes a kind but forwards the literal 100 to the eight-argument version, so whatever the caller asks for is dropped. It also passes null as nameList. In the full method, both the CVRange3D branch and the plain branch check range.isSingleCell() and name != null, then call nameList.add without checking nameList. The comment even says nameList must be non-null whenever name is. So any caller that goes through the short overload and dereferences a single-cell name would probably hit a NullPointerException.

I'll forward kind unchanged. I'll also guard both nameList.add sites with nameList != null, so that without a list the cell falls through to refList like any other reference. The other option is to pass an empty list from the overload, but then the name would be recorded and silently thrown away, and the intersected cell would never reach refList. Falling back to refList keeps the dependency recorded. The comment needs to say that nameList is optional and refList is still required. Tests should cover three things: the short overload passes through a non-100 kind, a single-cell named reference with no nameList lands in refList, and with a nameList given the name is still recorded there.